The search fragment, like other list screens, calls older common-library helpers: a status-bar padding method on StatusBarUtils and the keyboard-hiding method on DensityUtils. The helpers are being consolidated under one naming scheme. This screen should use the consolidated calls so it keeps building and behaves the same.

SearchListFragment1 pads its search bar under the status bar in initView with StatusBarUtils.setStatusBarPadding on lay_search. When the editor action fires with a keyword, it stores searchKey, sets autoLoad, hides the keyboard with DensityUtils.hideKeyboard, and then calls onLoadData. The shared utilities are being unified. Status-bar padding goes through applyStatusBarPadding, which is also what BaseFragment, ShopSelectListFragment and TrailerListFragment move to. Keyboard closing goes through KeyboardUtils.close, which SearchListFragment and SearchResultsListFragment also adopt. This file already uses KeyboardUtils.showKeyboard on searchEdit, so closing the keyboard through the same class fits.

I will change only the call sites and leave the order alone: close the keyboard, then load. The imports probably need a check, in case DensityUtils is no longer used here or KeyboardUtils comes from a different package. A quick manual check should confirm two things: the search bar still clears the status bar, and submitting a search closes the keyboard before results load.